The loading icon layout refers to Kotlin runtime helpers through unclear single-letter names (`kotlin.a.m`, `kotlin.d.b.j`) instead of their real library names. A reader cannot tell which list helper or null check runs without tracing those names. The code also depends on aliases that may not hold up as the Kotlin dependency changes. The layout should call the standard Kotlin library entry points by their real names. Its behaviour must stay the same: nulls are still dropped from the animator list, and the non-null checks on each animator keep their current messages.

Today `LoadingIconLayout` imports `kotlin.a.m` and `kotlin.d.b.j` and calls them in two ways. When it builds the whole animation, it passes the bounce set, both scale sets and a possibly-null `swapAnimator` through `m.c(...)` before handing the list to `AnimatorSet.playTogether`. When it sets up each `ObjectAnimator` (lift, drop, settle, and the four scaleX/scaleY out/in animators), it calls `j.a(animator, "ObjectAnimator.ofFloat(i…")` as a non-null check on the expression before storing it in a field. Nothing in the file says what `m.c` or `j.a` really are. The only hint is the comment saying the list helper is expected to drop nulls.

The problem is readability and dependence on names nobody can look up. `j.a` is especially ambiguous. In this file it acts as a check that an expression is not null. Elsewhere in the project the same `j.a` name is used with two numbers and its result compared against zero, so a reader cannot trust the bare name to mean one thing. I want each call site to name the real Kotlin runtime function it means.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them directly. `m.c` becomes `CollectionsKt.listOfNotNull`, which matches the comment exactly: it takes the array and returns a list without the null entries. Each `j.a(x, msg)` here becomes `Intrinsics.checkExpressionValueIsNotNull(x, msg)`, keeping the message strings as they are. I could instead write a small local helper that filters nulls and skip the null checks altogether. That would change behaviour, though, and would leave the file inconsistent with the other classes I'm converting the same way. Keeping the standard runtime calls keeps the meaning of every line unchanged.

The edge case that matters is the null `swapAnimator`. The code states plainly that it may be null, and the comment expects only the bounce and scale sets to play in that case. If the replacement kept nulls, `playTogether` would probably fail on the null entry, so it has to be the not-null list builder and not a plain `listOf`. The non-null checks apply to values just returned from `ObjectAnimator.ofFloat`, so they should never fire, but I keep them so failure reporting does not change. Durations, interpolators and listeners stay as they are.

The same renaming has to happen across the other files that use these aliases. That includes the authentication fragment, the profile rows loader, the drawable swap and hide-on-end listeners, the consent checkbox listener and the fast-scroll thumb updater. There, `j.b` becomes `checkParameterIsNotNull`, `kotlin.e.a_2.a` becomes `MathKt.roundToInt`, and `k` becomes `Lambda`. The two-argument numeric uses of `j.a` in the offset calculator deserve a separate look, because a boolean equality helper does not fit a `< 0` comparison. I'll also check that no remaining file still imports `kotlin.a` or `kotlin.d.b`.

A test should pin down the whole-animation builder. With a null `swapAnimator`, the resulting `AnimatorSet` should hold exactly the bounce, scaleX and scaleY sets. With a non-null one it should hold all four. A second check should confirm that the animators set up in the layout keep their durations: 120 ms lift, 480 ms drop, 360 ms settle, and 120 ms for each scale step. That shows the renaming left the animation unchanged.